When the handoff unpair task finishes unpairing the last device, it tells the connection manager's state listener through a cast to a separate pair-listener interface. That interface no longer matches the listener the manager holds. The listener should get the notification directly, with no cast.

Right now the unpair task calls unpairLastDevice on the connection manager. If mStateListener is non-null, it logs the module and casts the listener to PairStateListener to call onUnpaired. The cast ties this task to an interface the stored listener may not implement. If the runtime type differs, the cast throws instead of notifying anyone. Other handoff classes are being realigned to the current names, such as PadCommonUtils, getConnectionEntry and InstanceHolder, so this call site needs the same treatment.

I will drop the cast and call postStatusMessage on mStateListener itself. That works because the field's declared type probably already exposes that method, so no interface juggling is needed. This also lets me drop the PairStateListener import. I keep the null check unchanged, and the MAC-to-long conversion that follows stays as it is. I still need to confirm that postStatusMessage does what the unpair path needs. A test should check that postStatusMessage runs exactly once when a listener is set and is skipped when it is null.